The provider repository's list fetches no longer match the server API. The machine-info search is still built around type, hk, area, city, status, time, cat and brand. The suppliers' listing of one info type now takes a page, a mode, the machine type, an area, and optionally keywords, a pattern, a latitude and a longitude. The release-list call also needs to send its fields in the API's current form. Every fetch also returns a doubly nullable, mutable list type, which forces callers into pointless null checks. The wanted outcome is fetches that send what the API expects and hand callers plain, non-null read-only results.

Today `fetchProviderList`, `fetchMachineList` and the release-list fetch all wrap `NetResourceFetcher.fetchLiveData` with an explicit type argument. That argument makes them return `LiveData<Resource<MutableList<…>?>?>` or `Resource<MacBaseListData<…>?>?`. `fetchMachineList` passes named arguments to `api.searchCompanies` and defaults status to "", time to "3", and cat and brand to null. The release fetch calls `getReleaseList` with named type, hk, area and `ps = 20`. The search now takes page, mode, type (a String), area, keywords, pattern, latitude and longitude. `getReleaseList` is ordered type, page size, mode, company, with hk acting as the mode and area as the company.

I'm replacing `fetchMachineList` with `fetchMachineInfoList(page, mode, type, area, keywords, pattern, latitude, longitude)`. The last four default to null, and area still passes through untouched. The API calls will be positional in the API's declared order. That is compact, but the order must match exactly, and every argument after page is a nullable String. So a swapped pair would still compile, and a test has to pin each value to its slot. The same goes for the fixed 20 and the hk/area pair in the release call.

I'm also dropping the explicit type arguments so `fetchLiveData` infers `Resource<List<…>>` and `Resource<MacBaseListData<…>>`. That only holds if the API methods now declare non-null result types, which still needs a look. If they can yield null rows, the way `MacDetailsRepository` now filters them with `fetchAndMap`, I'd need a mapping step here too. The callers of the old `fetchMachineList` must move to the new name and parameters. Observers that null-checked the outer Resource or the list can drop those checks. `fetchProviderList` keeps turning a blank or whitespace-only area into null, and a test should keep asserting that, next to the pass-through in the machine-info fetch.